The appliance media screen's navigation helper no longer matches the shared home navigation graph. Its forwarders still call the shared actions through a lowercase `actions` accessor and under the old action names. The shared graph now exposes its actions through `HomeNavDirections.Actions`, under different names. Sibling direction classes are being moved over the same way, so this one must follow or it will not build. Callers of the media helper should not have to change: every public function keeps its name, parameters and defaults, and only the shared action each one delegates to changes.

Today `ApplianceMediaNavDirections` is a thin companion object, `Actions`, with a private constructor. Every function except one delegates straight to `HomeNavDirections.actions`, under the same name as the wrapper. For example, `toApplianceDetails` calls `actions.toApplianceDetails` and `toHelp` calls `actions.toHelp`. The exception is the documented local action, whose id belongs to the media fragment's own graph. The wrappers carry their own signatures and defaults. `isSettings` defaults to true on `toApplianceMedia`. `cameFromDash` has no default on `toDashboardSection` and `toApplianceOverview`. The optional discovery, QR scanner and web view arguments default to null or false.

The need comes from the shared side. The home graph's directions are now reached through a capitalized `Actions` companion, and its action ids have different names. Sibling helpers are being rewritten against that surface, including `RemoteDiagnosticsNavigation`, `ConnectedDryFragmentDirections` and `TaskPlanningFragmentDirections`. They point equivalent wrappers at `toPairing`, `toNotificationCenter`, `toProfileDetailedSettings`, `toOnboarding`, `toTaskPlanning`, `toApplianceHotline` and so on. This file still uses the old accessor and names, so it has to be brought in line with them.

I'm keeping the public wrapper names unchanged and only swapping the delegation target. The alternative the code suggests is renaming the wrappers to match the shared ids. That would break every fragment and view model that calls `ApplianceMediaNavDirections.toX`, and hide the real intent behind a churn of call sites. Keeping the names also preserves the documented defaults word for word. The mapping is therefore one wrapper to one shared action:
- `toDiscoveredAppliance` goes to `toPairing`.
- `toProfileSettings` goes to `toProfileDetailedSettings`.
- `toNotificationSettings` goes to `toNotificationCenter`.
- `toApplianceSupport` goes to `toApplianceHotline`.
- `toApplianceInfo` goes to `toTaskPlanning`.
- `toQrScanner` and `toApplianceDocuments` keep their names but move to `Actions`.

Several wrapper names read quite differently from their new targets, for example `toHomeOverview` going to `toPasswordChangeSetting` and `toWebView` going to `toAppUpdate`. I'm following the same correspondence the sibling helpers use, except `toAppliancesList`, which goes to `toHome` here but to `toAssist` in `ConnectedDryFragmentDirections`. Those destinations still need checking against the home graph XML.

Argument order matters most where the types are identical. In `toDashboardSection`, `sectionId` and `favoriteId` are both nullable strings, and `toFavorites` has the same pair. `toApplianceProgramStatus` and `toApplianceStatusPage` each pass a String and a Boolean. `toWebViewWithOptions` passes three booleans around a URL. A swapped pair would still compile, so I keep each argument list in exactly its current order. That order has to match the parameter order of the regenerated shared actions. The local action stays untouched, since its id lives in this fragment's own graph rather than the shared one. The default of true on `isSettings` also stays, and is now passed to `toAppliancesSettings`.

Beyond this file, the remaining direction classes that still reference `HomeNavDirections.actions` have to move to `Actions` as well. I still need to confirm that every target name I call actually exists on the shared companion with the matching arity. Otherwise the build fails on the first missing one.

A test should build each wrapper's `NavDirections` and assert its `actionId` and argument bundle against the shared graph. The test should cover the defaulted calls: `toApplianceMedia` with only an identifier should carry `isSettings` true. `toQrScanner` and `toDiscoveredAppliance` with no arguments should carry nulls and false. For the same-typed pairs, distinct values such as a section id and a favorite id must land under the right bundle keys, so a transposition is caught.